A JSGF rule such as "(paint | wash) it all*" is misparsed. A "*" (and likewise "+", "{" or "|") that belongs to a later word gets attached to the earlier token. Operators and tags should bind only to the item they directly follow, so that grammars written this way parse as written.

In JSGFParser, after an item is parsed, the code calls trimStart() and then tests nextSep(true) against "+", "*", "{" and "|". nextSep appears to return the nearest separator anywhere in the remaining text, not just one at the front. With "it all*", after "it" the nearest separator is the "*" after "all". The parser then wraps "it" in a RuleCount and advances one character, which probably eats into "all". I plan to keep using nextSep, so what counts as a separator stays defined in one place. Each of the four checks will also require nextSepPos == 0, which I take to be the separator's offset in the trimmed text. I prefer this to peeking at the first character by hand.

The tag branch and the "|" branch have the same flaw, so they get the same guard. The error for a trailing "|" stays as it is. For the test, I'll add "all*" to the existing paint rule. The original sentence, which has no "all", must still yield P, R, G, COLOURS. "wash it all all dark blue" must parse to W, B, COLOURS, which confirms the repetition lands on "all".